The withdrawal presenter still types the encrypted request body for its four operations (loading accounts, consulting the withdrawal balance, loading withdrawal requests and requesting a withdrawal) as the `payload` package's `RequestPayload`. The rest of the request path is moving off that wrapper, and the unemployment presenter is likewise dropping its `files` helper for the shared multipart utilities. The withdrawal presenter should hand the services OkHttp's own `RequestBody`, so it compiles against the shared request helpers and behaves like its sibling presenters.

Each of the four operations follows the same order: SDK check, validation, and then a request object built from the inputs and `mPsIdentity`. The request object is passed to `buildRequestBody` with the stored composite key from `mPsCoreDatabase`. The result is held in a local typed `RequestPayload` and then given to a `mWithdrawalServices` method together with the secret id, all inside `requestWithRetry`. The only reference to the `payload` package here is that local's declared type and its import. So the presenter is tied to a wrapper that the shared helper and the Retrofit service methods probably no longer use. If `buildRequestBody` now returns `okhttp3.RequestBody`, these four declarations no longer type-check.

The smallest consistent fix is to declare the four locals as `okhttp3.RequestBody` and replace the `payload.RequestPayload` import with `okhttp3.RequestBody`. I could keep `RequestPayload` and convert it at each call site instead. That would keep a dependency this module is shedding, and it would add four conversion points for no gain. The companion change in the unemployment presenter takes the same route: it switches to `MultipartUtils` from the marriage-withdrawals services package rather than wrapping the old helper.

Nothing about the encryption should change. The same composite key is still read for the request and read again when the response is decrypted, as the existing comment says. Before settling this, I still need to confirm that `buildRequestBody` in `BasePresenter` and the four `WithdrawalServices` signatures really take and return `RequestBody`, and look for other users of `RequestPayload`. A test should check that each operation calls its service method with the body returned by `buildRequestBody` for the matching request, and that the callbacks still run unchanged.